The learn-jobs test stops checking right after a topic is stored through the learning flow and the "Congratulations!" dialog is dismissed. Nothing confirms that the stored topic is then usable anywhere else in the app. A user who has just taught the app a topic expects several things right away. The topic should be counted in the Private space on the search start screen. A keyword search should find its text. A chat-mode question should answer from it. The Data Centre's My Roots view should list the new root. The test should cover that whole round trip, so that a regression in any of these downstream views is caught.

Today the test drives the topic flow to the "Congratulations!" dialog and dismisses it. It asserts that id_topic03_tvStoreParentClass reads "sunlight photosynthesis turns" and then moves on to openLearningCentre and the next learning entry. That proves the store call returns. It does not prove that search, chat or the root listing pick up the new data. Those are the places a user would look next, and they probably read from different backend paths than the store call does.

I want to extend the same test rather than write a separate one. The freshly stored topic is the exact state I need, and rebuilding it elsewhere would duplicate the whole learning setup. I navigate through the bottom entries (id_searchstart, id_datacenter) by calling performClick on the activity views. From there I use the existing helpers: click, type, waitForScreen and waitFor. I need to import CFragmentSearchStartV01 and CFragmentMyRootsV01 for the screen checks. The backend work is asynchronous, so every check is a waitFor with a timeout rather than a single assertion. The Private tab count "1 Topic(s)" may refresh late. The search and chat answers get a longer 15000 ms window. After clicking id_datacenter I add a short idle, and only then press id_pdcentry_btMyRoot.

The test should pin four things down. The Private tab shows "1 Topic(s)". A keyword search for "chlorophyll" reaches CFragmentFullSearchOverviewV01 and shows "Chlorophyll catches sunlight." among the screen texts. Switching on chat mode with id_ssv01_ivChatMode and asking "what catches sunlight" puts that sentence in id_sresv01_grrsp_ans. My Roots lists "photosynthesis". One thing still needs a look: the later openLearningCentre call has to work after I leave the app on the My Roots screen rather than on the topic screen.